In the logged-out branch of the install-referrer flow, the local variable holding the InstallReferrerClient is named "helper", and the comment calls it "the helper". That misdescribes what the object is and makes this path harder to read. The naming should match the type and the field it is stored in. Behaviour must not change.

When versionCode equals "1" and the session manager reports the user is not logged in, the code builds an InstallReferrerClient from the activity. It stores the client in activity.referrerClient so the client stays reachable while the flow runs. It then starts the connection with an InstallReferrerListener. The object is a client, but the local and the comment call it a "helper". A reader could take it for some wrapper class when it is the library client itself. Renaming the local to "client" and changing the comment's wording to match lines it up with the type and with the referrerClient field.

This is a rename only. Building the client, assigning it to the field, and the startConnection call all keep their order. The logged-in branch, which calls openHomeActivity, is untouched. The variable is local to this block, so nothing elsewhere depends on its name. The spelling fix from "quizes" to "quizzes" in the response handler belongs to the same naming cleanup. No new test is needed. The existing behaviour for the referrer connection should just keep passing.